In the menu screen, once the banner ad has been hidden, showing it again does nothing useful. Hiding it tears down the ad view, and later loads go into a dead instance. Hiding and reshowing should work any number of times, and the ad should still be released when the screen closes.

Right now hideAdView calls mAdView.destroy() and then sets the view to GONE. The existing comment says it plainly: showAdView later calls loadAd on that same destroyed instance. So any reshow after a hide probably shows nothing and may leak or misbehave. The activity also has no onDestroy that frees the ad, so destroy is in the wrong lifecycle place. Hiding is a visibility change, and teardown belongs to the activity's end.

I could rebuild a fresh AdView inside showAdView whenever the old one was destroyed. But that means re-adding it to the layout and tracking state, which is more than needed. Instead I keep one instance for the life of the activity. hideAdView only sets it to GONE. A new onDestroy override null-checks mAdView, destroys it, then calls super.onDestroy(). I'll note in hideAdView's doc that it only hides the view. I still need to check showAdView and callers elsewhere for any other destroy calls. A test should pin down that hide → show loads into a live view, and that destroy runs exactly once, on activity destroy.